The entity classes in the mod are full of noise that makes them hard to read and maintain. The static EntityType field is wrapped in a redundant cast. The HurtByTargetGoal setup passes empty Class arrays and wraps single classes in explicit arrays instead of using the varargs form. The sound getters cast the registry lookup result. I want these entity files cleaned up into idiomatic source, with no change to behaviour or registration.

In the bandit entity, the static `entity` field casts the result of the EntityType.Builder chain to the raw EntityType. The chain ends in `setRegistryName`, and that call probably already returns the type being built, so the cast adds nothing. I drop it and keep the builder calls and their arguments exactly as they are: tracking range 128, update interval 3, size 0.6F by 1.95F, and the "sic_bandit" id and registry name. The target goal line builds `new HurtByTargetGoal(this, new Class[0])` and then calls `func_220794_a(new Class[]{this.getClass()})`. Both parameters are probably varargs, so I write `new HurtByTargetGoal(this)` and pass `this.getClass()` directly. That produces the same bytecode and keeps priority 3 on `field_70715_bh`. The extra parentheses around the constructor also go.

I am not restructuring anything or renaming the unclear `func_`/`field_` identifiers. Renaming them would widen the scope and risk breaking things against the mapping in use. The same cleanup applies to the black wizard and barbarians entities, including the arrow type and the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. The remaining entity classes probably still need a look for the same patterns. The compiler is the main check: if `setRegistryName` or the vararg signatures don't return or accept what I expect, it will complain. A quick in-game test should then confirm the entities still spawn and retaliate when hit.